In the phone-binding view, the helper that requests a binding code or submits one names its string parameter `phoneNumber`. For the submit path it actually receives the verification code. That misleads anyone reading or changing the binding flow. The parameter name should reflect both uses, as the forgot-password view's equivalent helper now does.

`toGetBinding` takes a context, a string and an int `type`. The comment above it says type 1 requests a verification code, and any other type submits the given code for binding. Inside the background task the string goes to `startGetBindingCode` when type is 1 and to `startGetBinding` otherwise. So `phoneNumber` is accurate for only half the calls. On the submit path it holds a code.

I'm renaming it to `phoneOrCode`, the same name `toFindPwd` in the forgot-password view uses for the same dual-purpose argument, so the two flows read alike. Splitting the helper into two methods would be clearer but would duplicate the `isChanging` guard and the async-task scaffolding, which is more than a naming fix needs. The rename is local to the method signature and its two uses inside the anonymous task, so behaviour is unchanged and callers need no edits. The existing comment already describes both types. Nothing new to test beyond the build compiling.